The boolean parameter on the ground-item creation entry point and on its queued creation task is called `cp`, and the task field is `c_cp`. Neither name says what the flag does. The flag controls whether placement looks for a nearby position that is off map blocks and inside the scene. A reader should not have to find the Chinese comment to learn that. Rename it to something self-describing, with no change in behaviour.

Right now `addGGToGroundVector(short[] info, int x, int y, boolean cp)` passes `cp` into `new CreateGG(...)`, which stores it in `c_cp`. In `exe()`, when `allowAdd` holds and `c_cp` is true, it runs a do/while loop with a `count` byte to pick a nearby spot. The comment on the field explains it: if true, randomly find a nearby position that is not on a map block and is within the scene; if false, place it directly. The two-letter name hides this meaning, so anyone calling the method needs that comment to know what to pass. I'll rename it to `checkBlock` in the method signature, the `CreateGG` constructor and the field `c_checkBlock`. That follows the class's existing `c_` prefix convention for task fields. I'll keep the comment, since it still describes the positioning rule.

This is a pure rename of parameters and a private field, so the argument order and types stay the same. Callers pass the flag by position, so they probably need no edits. I should still grep for any other use of `c_cp` or `cp` in this class, and build. No behavioural test is needed beyond confirming that placement with the flag true and false works as before.